Several click handlers and dialogs set gravity and layout sizes using raw integers such as 8388629, 17, 80, -1 and -2, with comments explaining what they mean. Readers must decode these by hand. The values should read as named Android constants, and behaviour must stay exactly the same.

In ViewActionClickListener, the font-picker branch calls holder.previewText.setGravity(8388629). A comment above it says this means END | CENTER_VERTICAL. That comment is the only thing telling a reader what the number is, and nothing keeps the comment and the value in step. Gravity.END is 8388613 and CENTER_VERTICAL is 16. OR-ing them gives 8388629, so passing Gravity.END | Gravity.CENTER_VERTICAL keeps the behaviour exactly the same. I still need to import android.view.Gravity, and once the expression names itself the comment can go. The press animation on the clicked view stays as it is.

The same clean-up belongs in the other files. ClickHandler's setGravity(17) becomes Gravity.CENTER. In SettingsDialog and ListSelectDialog, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM. Because every value is identical, no behavioural test is needed. A check that the preview text gravity equals Gravity.END | Gravity.CENTER_VERTICAL after the click would pin it down.